In the DreamCruise wallpaper's draw routine, the counter that chooses which water frame to draw is called ripplePosition. It indexes the water and water2 bitmap arrays, not any ripple. The name misleads anyone reading the animation code. It should be renamed to match the water frames it selects, with no change to the animation.

The field ripplePosition starts at 0. On each draw it is reset to 0 once it goes above 5. It then picks the frame from water and water2, drawn at bgPosition1 and bgPosition2 with y 430. It is increased only when skipPixelsForWater reaches 4 or more, and skipPixelsForWater is reset at the same time. So it is purely the water animation frame index. Naming it after ripples, next to siblings like dolphinPosition and fencePosition, hides what it does. I'm renaming it to waterPosition, which follows that existing pattern and pairs with skipPixelsForWater.

This is a rename only. The wrap test before drawing, the 0..5 range and the step condition all stay the same. The comment that mentions the variable needs the new name too. Other references to ripplePosition elsewhere in the class probably exist, for example in reset or visibility handling, and still need a search so none are missed. The compiler will flag any leftover reference. A check should confirm the water frames still cycle through indices 0 to 5 and advance at the same rate as before.